The parameter names on RmpsService don't match what its methods take. unpayList and paidList are filtered by plate numbers, orderDetail takes an order number, and tradeList takes trade numbers. Yet the names and Javadoc talk about park codes, parking lots and an "orderVal". The names and doc comments should say what callers must actually pass, so callers stop sending the wrong identifiers.

RmpsService declares unpayList(PsOrderListVO, List<String> parkingLots), paidList(…, List<String> parkCodes), orderDetail(String orderVal) and tradeList(String[] parkCodes). The interface Javadoc says the lists are limited to park codes, and the tradeList comment says it takes an array of park codes. The two list methods even disagree with each other on the name. Going by what these methods are meant to filter on, the values are plate numbers, an order number and trade numbers. Sibling interfaces such as BossService, ScanQRCodeService and InvoiceService are getting the same kind of renaming in this pass.

I'll rename the parameters to plateNumList, plateNumList, orderNum and tradeNos, and reword both comments to match. I'll keep the tradeList note that it takes an array unlike the other methods, since that contrast still holds. Parameter names aren't part of a Java signature, so implementations keep compiling. Their own parameter names and any docs should probably still be brought in line, and that needs a look. Behaviour doesn't change, so there's nothing new to test beyond confirming the build still passes.